Label and image alignment calls across the game's actors, HUD and shop cards pass raw integers like 4, 1, 8 or 20. Nobody reading the code can tell what alignment is meant. Each call should state its alignment by name and keep today's on-screen layout exactly as it is.

In CannonActor the GulleText label is sized with setBounds and then given setAlignment(4). A reader has to know libGDX's bit flags to see that 4 means bottom. The same habit runs through the other actors, the HUD and the shop cards: 1, 8, 16, 18, 20 and 2 are passed directly. The fix is to use the named constants in com.badlogic.gdx.utils.Align. Defining local constants or adding comments would also work, but that duplicates what the library already gives. The mapping has to be exact so nothing moves: 4 is bottom, 1 center, 8 left, 16 right, 2 top, 18 topRight and 20 bottomRight, since the combined values are bitwise ORs of the single flags.

Here that means importing Align and replacing 4 with Align.bottom. Every other file with literal alignments needs the same treatment, and each value has to be checked against its flag. Nothing changes at runtime. A test or screenshot comparison only needs to confirm that the label positions are identical.